After entering the password on the margin menu's 担保品划转 verification screen, the collateral transfer form still asks for the password again. Passing that screen once should satisfy the form's own password check too, so the user confirms only once.

Today MarColVerify.passed() sets its own verified and colVerifyPassed flags. It then opens either MarginCreditChangeMain or TransferCollateralActivity, depending on whether the extras carry "str1738". The transfer form's own check, TransferCollateralVerifyFragment.verified, stays unset, so the fragment prompts for the password again. The test collateralTransferCancelTabListsTheDaysTransfer covers this over by setting that flag by hand before opening the menu, and its comment says so outright: "else it asks again". The real flow is broken and the test hides it.

The fix is to set TransferCollateralVerifyFragment.verified in the same chained assignment inside passed(). The flag is then true before the next screen starts. I use a fully qualified reference rather than an import to keep the edit small. Once that is in place the test no longer needs to preset the flag. Dropping that line makes the test prove that a single password entry reaches the 撤单 tab without a second prompt. The test above that also presets the flag probably deserves a look as well.